The editor's presenter and related names are misleading. The class that drives the whole editor screen (categories, items, filter thumbnails, and face detection) is named as though it only does face detection. Its list of filter thumbnails is called "listeners". The Glide listener that loads the main photo is named as if it loads a thumbnail. Several parameters have meaningless names. We want names that say what each thing is, so the editor activity and the filter fragment read clearly and new contributors are not misled. Behaviour must stay exactly the same.

In the activity, setupViews builds a FaceDetectionPresenter with an EditorModel. It then loads the photo path through Glide with a ThumbnailLoadListener, and that listener reports onImageLoadFailed or pushes the loaded bitmap back to the UI thread. That is the main photo, not a thumbnail. Later, before FilterLoader refills from the history bitmap, the activity resets editorPresenter.listeners to an empty ArrayList. That field holds FilterThumbnail entries, not listeners. The presenter also serves loadCategories and loadItems, so "face detection" describes only one of its jobs. The cause is poor naming, not a logic fault.

I'm renaming the class to EditorPresenter, the listener to PhotoLoadListener, and the field to filterThumbnails. Keeping the old class as a deprecated alias would leave two names for one thing, and this is internal app code, so a clean rename is simpler. I'll also give the parameters clear names: obj becomes model, termValue and termValue1 become category and favouritesOnly, and bmp becomes bitmap. The null-check message in detectFaces already says "bitmap", so it now matches the parameter. The runnable that the listener posts gets a matching photo-oriented name.

Every user has to follow. FilterFragment's presenterFace type and each access to listeners need updating: the favorite toggling loops, the isNotEmpty guards in setup and selectFilter, and the comments. The editorPresenter.view cast to EditorActivity inside the Glide call stays as it is. Other references, such as FilterLoader, probably need updating too and still need a look. No test should see a behaviour change. A build that compiles, plus a quick check that filters load, favorites toggle, and a failed image load still reports through onImageLoadFailed, is enough.